The InputStream adapter over our byte sources is written against helper types and calls whose names say nothing (it0, xs0, sz7, ph3.k, ToastUtils.i), so it is hard to read or trust. Its closed-stream behaviour is also unclear: when a closed source is read, the code calls a helper with "closed" and, if that returns, reports 0. A caller could take that 0 as a real byte or as "nothing read". I want the adapter expressed in terms of okio's Buffer and RealBufferedSource. Any operation on a closed source should clearly fail with IOException("closed"), while reads, available and transferTo keep their current results.

The adapter picks its behaviour by a variant byte. Variant 0 reads straight from an in-memory buffer and treats close as a no-op. Every other variant wraps a buffered source. When its buffer is empty, that source refills it by asking the upstream for 8192 bytes, and -1 from that read ends the stream. The fields and calls involved have unclear names. Buffer size is b_2, the closed flag is c, the upstream read is F and the byte read is A. Segments are dp8, with fields a, b and c for data, start and end, and gp8.a returns a segment to the pool. These map directly onto okio's Buffer.size(), RealBufferedSource.closed, bufferField, source.read, readByte, Segment.data, pos, limit, pop() and SegmentPool.recycle. I type the field and constructor against BufferedSource and cast to Buffer or RealBufferedSource per variant, the same way the code already casts.

The real behavioural problem is the closed branch. In available, read(), read(byte[], int, int) and transferTo, a closed source leads to ph3.k("closed"). After that the method returns 0, or the running total in transferTo, as a fallback. A 0 from read() is a valid byte value, and a 0 from the array read means no bytes read, so neither tells the caller the stream is closed. I replace each of these branches with throw new IOException("closed"). That throw makes the fallback returns unreachable, so they go. available, close and both read methods then need to declare IOException. That is legal here because InputStream's own signatures already allow it.

The array read currently validates its arguments through ToastUtils.i(bytes.length, offset, length). That is an unrelated utility class doing a range check, and other call sites are moving off ToastUtils for things that don't belong there. I write the check inline, mirroring okio's checkOffsetAndCount. It throws ArrayIndexOutOfBoundsException when offset or length is negative, when offset exceeds the array length, or when fewer than length slots remain after offset. The message is "size=… offset=… byteCount=…". The check stays after the closed test, so a closed stream still reports closed first. In transferTo, the call ToastUtils.i(remaining, 0, remaining) checks a range that can never be out of bounds, so I drop it rather than keep a meaningless call.

I considered delegating the nonzero variants to the source's own inputStream() or readByte(). I rejected that because it would change refill timing and the transferTo path that writes segments directly to the output. The segment loop stays as it is. It writes at most limit minus pos per segment, advances pos, and shrinks the buffer's size through setSize$okio. When a segment is fully drained, it unlinks the segment into head and recycles it, and total counts every byte written.

The edge cases stay as they are. read() masks with 255 so that a stored -1 byte reads as 255, not as end of stream. available clamps to Integer.MAX_VALUE. read() and the array read refill only when the buffer is empty. The array read returns -1 only when both the buffer is empty and the refill reports end. transferTo on variant 0 still falls back to super.transferTo.

Tests should check the following. After close, each of available, read(), read(byte[],…) and transferTo on a nonzero variant throws IOException with message "closed". A stored 0xFF byte reads as 255. An exhausted source returns -1. The bad-offset cases throw ArrayIndexOutOfBoundsException with the expected message. transferTo returns the exact byte count across several segments and a refill, and leaves the buffer empty. Close on variant 0 leaves the buffer readable.